The home tab has no view of its own today, and MainActivity has nowhere on it to report things. The activity needs to tell the home tab whether the user has saved fortune info, both after the fortune info screen returns and after a login. It also needs to pass a manually chosen address and switch the banner pager on or off. MainActivity can call into the home tab while another tab is showing, before the home screen has been built. Those calls must not crash, and the fortune state must not be lost.

HomeFragment extends BaseLocationFragment but has no onCreateView and holds no binding. Nothing on it can hold whether fortune info is registered. So MainActivity has nothing to call when the fortune info result comes back, when a login completes, when an address is picked by hand, or when the banner should hide. I'll inflate HomeLayoutBinding in onCreateView and cache the root in rootView, the same way AroundMapFragment does, so returning to the tab reuses the same view instead of inflating a new one.

The main edge case is that MainActivity reaches this fragment before its view exists. homeBinding is a lateinit, so setAddressManually and setBannerVisible only touch textFive or pager when ::homeBinding.isInitialized. If the view is not there yet, the update is dropped, not queued. The fortune state does not depend on the view, so fortuneRegistered is a plain field. setFortuneRegistered just stores it. checkFortuneRegistration returns early when there is no context. Otherwise it calls GetFortuneUserInfo through AppUtils.createProgressDialog and counts the user as registered only when the result succeeds and MyName is not blank. A failed request therefore sets the flag to false instead of leaving the old value. I could have asked AppUtils for the state each time it is needed, but a field keeps the login check and the result from FortuneUserInfoActivity in one place.

MainActivity will need to call these methods. Those call sites still need a look. Tests should pin down that the setters do nothing before onCreateView, that a second onCreateView returns the same root, and that a blank MyName leaves fortuneRegistered false.